In the export test, if the document picker is never started with a result request, the test spins forever waiting for it and hangs the whole suite. It should instead fail within a bounded time with a clear message that no document picker appeared.

The helper calls AndroidHost.listen and then polls shadowOf(app.get()).getNextStartedActivityForResult() in a while loop. It sleeps 2 ms between polls and skips entries whose requestCode is negative, meaning activities started without asking for a result. Nothing bounds the loop. If the plugin call never launches ACTION_CREATE_DOCUMENT, perhaps because the export breaks or throws on another thread, the test sleeps forever instead of reporting anything useful.

I'm turning the while into a for loop with a waited counter and asserting waited < 10_000 with the message "no document picker" before each sleep. With 2 ms sleeps that caps the wait at roughly twenty seconds, which is generous but finite. A counter keeps the code simpler than tracking clock time. The skip condition for negative request codes and the later assertEquals on the intent action stay the same. No other code needs to change. The failure case should now show up as an assertion error instead of a hang.